When a user leaves the plank screen in the middle of a hold, for example by switching to another app, and then comes back to finish it, the "pull_plank" health entry gets counted twice: once when the screen goes into the background and again when the plank completes. One plank session should add exactly one "pull_plank" count, whether or not the user stepped away during it. Otherwise the health statistics are inflated.

PlankActivity.onStop adds a "pull_plank" count whenever `finished` is still false. `finished` is set only by showResult. That means any stop before the result counts, including a temporary stop while the user is merely away. When they return, the countdown continues and the normal completion path counts again. The rule was meant for the user abandoning the plank without a result. So I keep that fallback but only apply it when the activity is really going away, by adding `isFinishing()` to the condition. I prefer that to moving the count into onDestroy, because onDestroy can also run on configuration changes and isn't guaranteed. I also don't want to drop the fallback, since abandoning mid-hold should still count once. The field comment and the inline comment need the same wording update.

For the test, I extend the existing leave-and-return test and rename it to say it counts once. I put a recording HealthEntryManager subclass into the ServiceFactory map for HealthEntryApi through ReflectionHelpers, so every addCount call lands in a list. Then I run the same stop/resume-mid-hold flow, finish, and assert the list is exactly ["pull_plank"]. The field name `mCMFactoryInterfaceMap` and the `mICMObj` slot probably need a look to confirm the cached instance is the one createInstance returns.